The comments in Pause_10 no longer match what the screen does. They claim no timer reference is kept, that pressing continue leaves an older timer running, that the second timer's finish ignores the voz setting and plays no whistle, and that onStart never resumes the countdown. Each of these is now false. The comments should describe the real behaviour so maintainers are not misled when changing the pause flow.

I checked the code against each comment. The field comment on isPaused and isCanceled says the flags are the only way to stop a countdown because no timer reference is kept. The continue handler does use those flags, and each tick still cancels itself when they are set, but the handler also cancels the timer held in countDownTimer before it starts a new one from timeRemaining. So the comment there about "another timer" running alongside is wrong too. In the second timer's onFinish, the code checks "pito" and plays the whistle through SoundPool, and speaks the exercise name as the settings allow. The comment claiming it ignores voz and never whistles is stale. onStart restarts the GIF and then has a resumeOnStart branch. A countdown that onStop paused therefore resumes, which the comment also denies.

The behaviour is what we want, so I am changing only the comments. I am keeping the part about the 100 ms tick check, because a user pause still works through the flags and takes effect on the next tick. The GIF note in onStart stays as well, since it still restarts even when the user paused. The sibling pause screens (Pause_2, Pause_20, P4, P9 and the others) carry the same outdated wording and need the same correction. No logic changes, so there is no new behaviour to test. A test could still confirm two things: pressing continue twice never leaves two timers ticking, and onStart resumes only a countdown that onStop paused.